The hand-written adapter for UpsellQuestion no longer matches the model: the model's typename property is being renamed to match the GraphQL `__typename` field, as other models already do. The adapter should compile and round-trip JSON against the renamed property.

Today WrapperAdapter reads `value.typename` in toJson and passes `typename = typename!!` to the UpsellQuestion constructor in fromJson. Once the model's property is named `__typename`, both spots stop compiling. The same mismatch runs across many sibling adapters, which mix `typename`, `typeName` and `__typename`. So I update each reference to whatever its own model now declares, not one blanket name. Engagement3, for instance, probably goes the other way to `typename`, so a plain search-and-replace would be wrong. I keep the local variable in fromJson named `typename`, because only the property and the named argument have to change.

Behaviour should stay the same. `__typename` is still written first, StepAdapter still merges its fields after it into the same object, and a missing `__typename` still throws through the `!!`. I still need to check that the UpsellQuestion declaration itself is renamed. A test should round-trip an UpsellQuestion through toJson and fromJson and pin down that the `__typename` key and the step fields survive.